The sign-up sing screen's click listener reaches the shared sign-up view model in three different ways: a static helper taking the fragment, a renamed instance wrapper, and the fragment's own accessor. All three return the same object, but the mix makes it hard to tell whether the acapella flag and the selected tracks are read from and written to one place. The listener should use one clear path to the view model, with its navigation behaviour unchanged.

Today the listener in SignUpSingClickListener reads the selected tracks through SignUpSingFragment.getVmFrom, reads acapella through getViewModel, and in the a cappella branch uses getVmFrom for one setter and getViewModel for the other. On the fragment, getViewModel only returns getVm(). getVmFrom calls accessVm, which reads the lazy vmDelegate directly. So every path reaches the same SignUpViewModel. The extra names are indirection that readers have to trace, and they invite drift if one path ever changes.

I'll point every call at the fragment's getVm(), which is already public. Then I can delete getViewModel, getVmFrom and accessVm from SignUpSingFragment. Keeping one of the wrappers and routing through it would leave a second name for the same thing, so I'd rather rely on the accessor the fragment already exposes. Nearby code has the same mess: getVmFrom and getVm2 in the choose-track classes, and accessVm and accessPopulateCountries in the phone fragment. Those classes should move to direct calls in the same way. Any other callers of the deleted helpers still need a check so nothing breaks at compile time.

Behaviour must not change. Branch 2 still treats null and empty tracks alike as no tracks. It still navigates to goSignUpPasswordFragment only when tracks exist or acapella is true, and only when getView() is not null. Branch 5 still sets acapella to true and clears the tracks to null before navigating. A test should pin down those outcomes: null tracks with acapella false does not navigate, and branch 5 leaves acapella true with null tracks.